The second boolean flag on the article presenter's request methods is badly named, and its name differs from layer to layer. The contract calls it isShowErrorMsg, the presenter calls it isCanCloace, and the home model calls it canceBole. The value actually controls whether the request's loading dialog can be cancelled. Anyone reading the contract would think it toggles error messages. I want one clear, correctly spelled name for this flag everywhere it travels from view to model, so its meaning is obvious. No caller and no request behaviour should change.

Each request method in ArticlePresenter takes two trailing booleans, isShowDialog and isCanCloace. It dereferences getView() to get bindLifecycle() and forwards both flags unchanged to the matching model call. That covers getArticleList, getArticleDetail, addComment, addCommentLikenum, cancelCommentLikenum, college, cancelCollege, getArticleCollectList and islikeCollectAndCount. getCommentList is the exception: it ignores the caller's flags and always passes false and true. The abstract declarations in ArticleContract.Presenter call the same second flag isShowErrorMsg. On the model side, HomeModel calls it canceBole, and its class comment says it reaches BaseModel.subscribe after isShowDialog in the cancelable position.

So one value carries three names. One of them, isShowErrorMsg, describes a different feature entirely. The other two are misspellings of what the value really is. Nothing is broken at runtime. The cost is for readers: someone reading the contract could reasonably pass false to suppress error toasts and end up with a loading dialog that can't be dismissed. That mismatch is the real problem, and the spelling just makes the code harder to search.

I'll rename the parameter to cancelable in every presenter override, in the ArticleContract abstract declarations, and in HomeModel. It is the word subscribe's slot stands for and the normal term for a dismissible dialog. ActivityPresenter also uses isCanCloace for the same flag, so I'll update it in the same pass to avoid leaving one presenter behind. Java parameter names aren't part of method signatures or override matching, so this touches no call site. The overrides keep matching their abstract methods regardless of names. Because of that, I won't rename methods in the same pass, even oddly spelled ones like cancleCollege, MyArticleList or getLastesNews. Those names are what views call, and renaming them means touching callers, which is a separate decision. I also won't introduce an options object or enum for the two booleans. That would change every signature and every caller for what is purely a readability fix.

A few things deserve care. getCommentList keeps its parameter list, so the rename applies there too, but its body still hard-codes false and true. After renaming, the unused cancelable parameter makes the mismatch with the other methods easier to see. Whether it should forward the caller's flags still needs a look, and I'll keep that separate so this stays a pure rename. In MyArticleList the model takes type before page, with type turned into a string. I'll keep that argument order exactly. The getView() dereference before each request also stays as it is.

Other files probably carry the same misspellings. Other models, contracts, and BaseModel itself may use canceBole, isCanCloace or isShowErrorMsg for this flag. I'll search the project for all three spellings and rename wherever they mean the dialog's cancelability. I'll also check that no isShowErrorMsg is really an error-message switch before touching it. Comments that mention the old names, like the HomeModel class comment, need the same fix.

Behaviour doesn't change, so a test should pin down forwarding rather than names. With a mocked model and an attached view, calling each presenter method with distinct isShowDialog and cancelable values should produce a model call whose fourth-from-last and third-from-last arguments match, in that order. That catches any accidental swap during the edit. A check on getCommentList's current false and true arguments would make any later change there deliberate.